WorkbenchManager no longer compiles against the rest of the workbench. PBETool now lives in the security package rather than crypto. The perspective listeners it registers also lack a callback that their interface now requires. Other code expects two things from the manager that it does not offer: a plain way to show a status message or warning, and a way to read the licence object it already holds. The manager needs to build again and give those callers what they need. Nothing the user already sees should change: perspective events and status-line output stay as they are.

Today WorkbenchManager imports PBETool from workbench.crypto. The other files that use it are moving to workbench.security, so this import has to follow them. It registers two anonymous perspective listeners, one inside a nested block and one at the outer level. Each implements perspectiveOpened, perspectiveSavedAs, perspectiveChanged and perspectiveActivated, and a few of these only print to System.out. The listener interface probably also declares perspectiveDeactivated, and without it neither anonymous class compiles. I could switch both to an adapter base class. However, they already list every callback explicitly, several of them empty, so adding an empty perspectiveDeactivated to each matches their style and changes no behaviour.

For status output the manager has setStatusMessage and setStatusErrorMessage. Callers want a message call and a warning call. I will not rename the existing setters, because other code probably still calls them. Instead I add two small delegating methods. The message call forwards to setStatusMessage. The warning call forwards to setStatusErrorMessage, since there is no separate warning style. A warning will therefore look exactly like an error on the status line, and I accept that for now.

The manager already stores a ProductLicense in interfaceHandler through setInterfaceHandler, but nothing can read it back. I add a getter that returns that same field and does nothing else. It returns null until setInterfaceHandler has been called, and the Javadoc should say so, so callers check for null rather than assume a value. I am not adding a second stored copy; keeping one field means the getter can never disagree with the setter.

Elsewhere, the other PBETool importers move to the security package in the same step. Any remaining references to the crypto package still need a look. Tests should pin down that the warning call reaches the same output as setStatusErrorMessage, and that the message call matches setStatusMessage. The licence getter should return null before the setter runs and the exact instance afterwards. The perspective listeners should still print on open and activate, and do nothing on deactivate.